The playback cache actions, such as CacheSnapshotAction, size their episode-by-id maps through the app's own collection-size and map-capacity helpers in app.util. These duplicate what the Kotlin standard library already provides. They should rely on the standard library instead, so the project keeps fewer private copies of stdlib behaviour.

In CacheSnapshotAction the episode list is viewed as an Iterable. The code sizes a LinkedHashMap from MapUtils.mapCapacity(CollectionSizeKt.collectionSizeOrDefault(iterable, 10)) and then raises the result to at least 16. Both helpers come from app.util. kotlin.collections already exposes the same operations as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. My intent is to call those and drop the two app.util imports. I keep the default of 10 for non-collections and the floor of 16 exactly as they are, so map sizing does not change.

The sibling actions use the identical pattern and should move together: CacheQueueAction, CacheEpisodeListAction, CacheEpisodesAction, CacheDownloadsAction and CacheGroupedEpisodesAction. ActionTracker needs the same treatment for its map helpers. Once nothing else references the app.util helpers, they can probably go, but the rest of the project still needs a search first. A test should pin down that a small list still yields a working map and that every episode ends up keyed by its id.